The polling coroutine class runs three bodies: a ticker that sends every second, a frame loop that runs while its scope is active, and a flow collector. It is written against project-local types: ContinuationFrame, SuspendBlock, Callback2, UnitValue.instance, CoroutineMarker.COROUTINE_SUSPENDED, ProducerHandle, CoroutineScopeHandle and ValueCollector. So it cannot be handed to, or called from, ordinary kotlinx.coroutines code without glue. It should speak the standard Kotlin coroutine and kotlinx.coroutines types, like its sibling coroutine classes, and keep the same behaviour for every variant and label.

PollingCoroutine takes a variant and picks one of three bodies. In invoke, variant 0 casts p1 to ProducerHandle, builds a fresh instance through create, runs invokeSuspend and then always returns the suspend marker. Variant 1 casts p1 to CoroutineScopeHandle and variant 2 casts it to ValueCollector, and both return whatever invokeSuspend gives back. In invokeSuspend, variant 0 walks labels 1 to 3 around delay and send calls. Variant 1 loops while SharedUtils.isActive(scope.currentContext()). Variant 2 reads a nullable collector from captured. The base class is SuspendBlock, the callable interface is Callback2, continuations are ContinuationFrame, the unit value is UnitValue.instance and the marker is CoroutineMarker.COROUTINE_SUSPENDED.

These types are why the class does not fit with the rest of the coroutine machinery. Their names are unclear and none of them is the standard Kotlin type. The other coroutine classes are moving to the standard types as well: ScreenRefreshCoroutine, StateSyncCoroutine, the Java SessionRefreshCoroutine and TransformingFlow. This class has to follow, or the casts in invoke will no longer match what callers pass in.

The mapping is direct. ContinuationFrame becomes Continuation<Any?>. SuspendBlock becomes SuspendLambda, and Callback2 becomes the function type (Any?, Any?) -> Any?. UnitValue.instance becomes Unit, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. ProducerHandle becomes ProducerScope<Any?>, CoroutineScopeHandle becomes CoroutineScope, and ValueCollector becomes FlowCollector<Any?>.

I could write thin adapters that wrap the standard types in the old handles. That would leave two type systems side by side and one more cast at each boundary, and the sibling classes are not doing that. So I retype the constructor, the create signature, invoke's casts, the local variable declarations in every label branch, and the captured casts in invokeSuspend. The control flow stays exactly as it is: label numbers, the early returns of null after Failures.illegalState, and the SharedUtils.throwOnFailure calls. SharedUtils, DelayUtils and Failures are left untouched.

Some edge cases need care. Variant 0's invoke still discards invokeSuspend's result and returns the marker, as its comment says. Variant 2 keeps its nullable cast, now FlowCollector<Any?>?, so a null captured value behaves as it does now. The casts to generic types are unchecked and will draw warnings, but the erased behaviour matches the old casts. SuspendLambda is not imported here, so I need to check where it resolves from. Variant 1 still calls scope.currentContext() on what is now a CoroutineScope, and whether that call still resolves, or should read coroutineContext, needs a look before this builds. The same goes for any send or delay helpers that take the producer or this as a continuation: their parameter types must accept the new types.

For tests, the useful checks are behavioural. Variant 0 should suspend at a one-second delay first, send a tick and then loop on delay and send. Its invoke should return COROUTINE_SUSPENDED. Variant 1 should stop looping once its scope is cancelled. Variant 2 should collect through a real FlowCollector. A resume with an unexpected label should still report the "call to 'resume' before 'invoke' with coroutine" failure. Each test would drive the class through invoke with a real CoroutineScope or ProducerScope and a plain Continuation, which the old handle types could not accept.